Two problems need fixing. Primitive-encoded tag 0x10 reports a "sets" error, and 0x11 reports a "sequences" error. X.690 numbers SEQUENCE 16 and SET 17, so the messages are backwards. Separately, flushing entries from the span store skips some entries it should drop. Both cause confusing results.

In the primitive-encoding switch, case 16 throws the "sets must use constructed encoding (see X.690 8.11.1/8.12.1)" error and case 17 throws the "sequences… 8.9.1/8.10.1" one. Under X.690, tag 16 is SEQUENCE and tag 17 is SET, so the messages are attached to the wrong tags. The fix is to swap them so each tag throws its own message, keeping the exact wording and section references. Surrounding cases such as 4 and 8 stay as they are. The refusal test table should gain rows for "10 00" and "11 00" that check the exact message text.

The flush paths, both the named branch and the default one, increment `i` inside the loop body right after adjusting `index`. Since the loop probably advances `i` itself, each handled entry moves the counter twice and the next entry is stepped over. I'll remove that extra increment in both branches. A test should append keys 5 through 8, flush up to 7, and then check two things: the dropped list gains exactly "e" and "f" in order, and "g" remains retrievable.